Route waypoint serialization relies on helpers with misleading homes. Coordinate formatting sits in a catch-all helper class, and route strings are written through a typeface-related class. Reading and writing should clearly share one string format. Saved and parcelled routes must keep round-tripping exactly as they do today, so that routes, their names and their colours survive.

Today the parcel creator fills a missing point title with CommonHelpers.formatCoordinates(latitude, longitude) and wraps the stored colour int in RouteColor before building RouteWaypoints. It wraps the colour this way in both the stream path and the parcel path. Strings on the stream path are read with StreamUtils.readString, while RouteWaypoints writes them with TypefaceCompatBase.writeNullableString. The two sides of one binary format live in unrelated classes, which is the real confusion. I'm moving the writer next to the reader in a dedicated stream helper, giving the colour holder its own small class, and sending coordinate formatting to a formatter. The wire format stays unchanged: a 4-byte length, then UTF-8 bytes. Only call sites change, so every other caller of the old helpers still needs a look.

One edge case matters. A null name and an empty name both write length 0, so both read back as "" and never as null. readString returns null only for an over-long length or a short read. Passing `version` as the maxLength argument is unclear, and I want to check it. A test should round-trip RouteWaypoints through the stream and check that points, name, colour and mode are kept. It should also check that a null name comes back empty, and that a missing title gets the formatted coordinates.